SKU selection pre-checks the wrong property values when one value id is a substring of another. For example, an id like "1:2" also matches inside "11:22". Separately, the displayed price with services added can show float artifacts such as long trailing decimals. Pre-selection should match only whole ppath entries, and combined prices should display as clean amounts rounded to cents.

When restoring the checked state, SkuModel compares each candidate ppId against the ppath string v using v.contains(ppId). The comment itself admits this is substring containment. Because ppaths are ';'-separated "prop:value" tokens, a short id can match part of a longer token, so unrelated values get checked and changePropValue is called for them. I want whole-token matching instead. I split v on ';' and accept a token that equals the id. I also accept a token that starts with id + ":", because ppId is sometimes a bare prop id rather than a full prop:value pair; the branch that assigns ppId suggests this. A small private static helper keeps that logic in one place, and I update the comment to describe the new rule. A test should check that "1:2" does not match "11:22;3:4" or "1:23", and that a bare prop id "1" matches "1:2" but not "12:3".

In calSkuPrice, the service branch concatenates the result of add(servicePrice, controlVO.price) directly. add probably returns a double, which can print artifacts. I wrap that value in BigDecimal.valueOf, round it to 2 decimals with HALF_UP, strip trailing zeros, and print it with toPlainString, so "10.5" plus 3.0 still gives "￥13.5". toPlainString also avoids scientific notation such as 1E+1. The no-service branch still returns the base string unchanged. Tests should cover 13.5, a whole-number total, and a value that needs rounding.